NotificationsActivity and the other activities carry casts that do nothing, such as casting an inflated root view to ConstraintLayout just to pass it to setContentView. The casts add noise and tie the code to a layout type it does not need. Remove them without changing behaviour.

In NotificationsActivity the inflated root is checked for the fragment container, and a NullPointerException naming that resource is thrown if the container is missing. The root is then handed to setContentView after a cast to ConstraintLayout. setContentView takes a plain View, so the cast adds nothing except a runtime check. That check would throw ClassCastException if the layout's root ever changed type. I can drop the cast and, with it, the ConstraintLayout import, which has no other user in this file as far as I can tell. The fragment-manager setup after it stays as it is.

The same cleanup applies to MapActivity. There, binding.getRoot() is cast before the Snackbar and MessageHelper calls, and results of ViewBindings.findChildViewById are cast even though its return type is inferred. Other files probably need the same sweep. Because no behaviour changes, a smoke test that launches the activity and checks the fragment container gets attached is enough.